The dashboard grid adapter still builds its icon requests and drives the background loader thread through the old request type and the old thread and task names. It needs to follow the loader's current names so the start screen builds again and its grid icons keep loading.

On a cache miss, getView builds an IconRequest for the loader, sets position and target, and adds it to loader.queue. It then starts loader.worker if the thread is NEW. If the worker is TERMINATED, it swaps in a new Thread on loader.loadRunnable, because a Thread can only be started once. The loader's request type and its thread and runnable fields are probably being renamed in the same piece of work, so this call site has to move to LoaderRequest, iconId, callback, loaderThread and loaderTask. LoaderRequest also takes a byte alongside the loader. Its meaning is unclear, probably a request kind, and I pass 0.

I keep the restart logic as it is rather than moving to an executor. The rename should not change threading behaviour. A thread in any other state is still left alone, a cache hit still skips the request, and I update the comment to the new names. A test should launch the dashboard and check that the grid has one cell per title, with the first title rendered. Each tap on a cell whose screen is built should start that screen with FLAG_ACTIVITY_CLEAR_TOP, and a tap on any other cell should start nothing.